The class that builds service URLs is named Config2, which says nothing about what it does and reads like a leftover. Callers across the API classes, including EpisodeCommentApi, should use a class name that says it builds service URLs, with URLs and behaviour unchanged.

Config2 builds URLs of the form base/{service}/android/{path} on the current API host. EpisodeCommentApi uses its buildUrl in three places: the teacher stat path, the episode comment-rate path and commentUrl under tutor-comment/comments. Nothing in these calls is broken. The only problem is that the name Config2 hides their purpose. I am renaming the class to ServiceUrls, and every reference has to move with it. I could add a new class and keep Config2 as a delegating alias, but that leaves two names for one thing. Since every caller is in the project, a straight rename is cleaner.

The rename has to reach every caller. That means SerialApi, TeacherApi, SeasonApi, SaleApi, KeypointApi, ApiConfig, LectureApi, TeacherVerifyApi and ScheduleRequester. The class's own url, serviceUrl and serviceHostUrl helpers also call Config2.buildUrl and need the new name. Other files probably import it too, so I still need a project-wide search for any remaining Config2 references, imports included. The arguments, such as String.valueOf(teacherId) and the service and path segments, stay exactly as they are. Because the URLs must not change, a test should pin the built URLs for a few of these endpoints.